The two-factor login view model is named BriviRiaViewModel and lives in an unclear `briviria` package, apart from the rest of the 2FA code. Its state class carries a doubled suffix, Login2FAUiStateUiState. Give both clear names and move the view model next to the 2FA repository, without changing behaviour.

Today the view model that TwoFactorCodeScreen drives is BriviRiaViewModel in package `briviria`. It has to import Auth2FARepository from `auth2fa`, and its nested state class is Login2FAUiStateUiState. The code helps with none of this: "BriviRia" says nothing, and the repeated suffix looks like a slip. I'm renaming the class to Login2FAViewModel and the state class to Login2FAUiState, and moving the view model and its action classes into `auth2fa`, which the repository already uses. Once they share that package, the repository import is no longer needed.

The Koin module has to import and register the new name. It still takes the temporal account through params.get(), plus two injected dependencies. The screen's default parameter has to change to match. So do every action class and the Robolectric test, which I'll rename and keep checking the same digit, error and reset states. Other references probably exist in files not covered here, so I'll search the project for the old names before building.